In the goods editor, building the goods for submission in multi-spec mode with commission turned on also changes the SKU percentages the user entered. If the goods are built a second time, for example on a retry or another save, the ratios are divided again and end up wrong. Each build should start from the values the user entered.

Right now, in the multi-spec branch, entity.goodsProducts is set to graphVM.skuList itself. When entity.commission is true, the commission branch goes through entity.goodsProducts and, inside sku.apply, turns each SKU's ratio from a percentage into a fraction by dividing it by "100". Because those are the same objects the view model keeps, skuList now holds fractions. The next build divides them again, so a ratio shrinks by another factor of 100 every time. The fix is to give the entity copies, graphVM.skuList.map { it.copy() }, and leave skuList holding the percentages. I prefer this to undoing the division afterwards, which breaks if the build throws partway. It also beats skipping the build when it has already run, because the user may edit in between.

copy() is shallow. I still need to check that the commission branch only reassigns top-level fields of the SKU and does not change nested mutable objects, which the copies would still share. goodsSpecs is still passed by reference, so I should check that nothing later modifies it either. A test should build twice in a row with commission on and check that both results carry the same ratio and that skuList keeps the percentage the user entered.